The vibration timeline editor's segment type is called plain `Block`, a generic name in the shared `com.jalnodor.anchor.ui.screen` package. It is easy to confuse with other screen code and may collide with it. The type should carry a name tied to the timeline editor, and the editor's drag behaviour should stay exactly the same.

The data class holding a timeline segment (start and end as fractions of the width, start below end) is declared as `Block` in `com.jalnodor.anchor.ui.screen`. That package probably also holds the task list screen and the settings screen, so a bare name like that gives no hint of what it belongs to and risks a clash. I am renaming it to `VibrationTimelineEditorViewBlock` to match `VibrationTimelineEditorView`. A typealias would keep the short name alive, and that is the exact thing I want to remove.

`dragBlockStart` takes a `MutableState<List<Block>>` and, on each drag step, copies the list, clamps the new start between 0 and `b.end - 0.03f`, and builds a new `Block` in its place. Only the type in the signature and the constructor call change. The clamping, the list replacement and the `selectedIndex` update stay as they are. `dragBlockEnd` needs the same edit. The editor view and any other place that constructs or types `Block` also need a look. A test should confirm that start and end drags still clamp and select the dragged index as before.